The Splash screen's no-connection dialog is hard to read and hard to test. It calls the support AlertDialog builder through cryptic one-letter methods on a class named `z`, and it still uses the old `AppSession` store. The dialog should be readable and should use the same content store as the rest of the app. That includes its title, message, non-cancelable flag, icon, Retry and Cancel buttons. With that in place, a test can open Splash offline, check the message, and confirm that Cancel finishes the activity.

Splash currently builds its offline dialog with `android.support.v7.app.z` and calls `a`, `b` and `c` overloads. From the arguments, these appear to set the title, the message, the non-cancelable flag, the `R.drawable.nointernet` icon, the Retry button (`RetryClickListener`), the Cancel button (`CancelClickListener`), and then show the dialog. I plan to write this with the named AlertDialog.Builder methods: setTitle, setMessage, setCancelable(false), setIcon, setPositiveButton, setNegativeButton and show. The behaviour stays the same, only clearer. Splash also holds an `AppSession` in `dataStore`. MainActivity and Donation are moving to `ContentManager.getInstance(getApplicationContext())`, so Splash should switch too, and it keeps resetting `pageOffset` to 0. I would rather move every caller to the new store than keep a compatibility shim, because a shim leaves two names for one singleton. I still need to check that ContentManager exposes `pageOffset` and whatever other fields Splash reads.

MainActivity and MainDrawerToggle get the same cleanup: the drawer toggle and its callbacks move to ActionBarDrawerToggle names. A Robolectric test should go offline with nothing stored and build Splash. It should then read the latest dialog as an AlertDialog and check that the message text is "Internet Connectivity Requires". Finally it should click the negative button, idle the looper, and assert that the activity is finishing. That fixes Cancel to the negative slot and the message to its proper slot.